The YouTube settings screen has some naming and casting noise that makes it harder to read than the sibling settings screens being tidied alongside it. The saved refresh-time value is held in a local variable with a doubled, stuttering name, and every width calculation wraps its integer expression in a redundant explicit float cast. The wanted outcome is a cleaner, consistently named screen whose behaviour does not change. The same saved values load into the same fields, and the label and field widths come out exactly as they do now, matching what the inline comments describe.

On create, the activity reads the "youtubedata" preferences into locals for the API key, channel ID, refresh time and checked flag, and fills the text fields from them. The time value sits in youtubeYoutubeTimeValue, which repeats the screen name. Later the activity sizes six views from displayWidth. Each call looks like dpToPx(this, (float) (displayWidth/3*2)). The cast wraps the whole parenthesised expression, so the integer division and multiply run first and only the finished int is turned into a float. The comments already describe that order: 411/3*2 gives 274 dp and 411/4 gives 102 dp.

That makes the cast pointless. dpToPx here probably takes a float, like the Zhihu screen's version, and Java widens an int argument to float on its own. Dropping the cast leaves the value unchanged. I will remove it and rename the local to youtubeTimeValue, matching the same cleanup on the Weibo, Weather and Yearp screens.

I am rejecting one alternative that the cast hints at: moving it inside the expression, as in (float) displayWidth/3*2, to get fractional widths. That would change every width and break the comments. The goal is a cleanup, not a layout change, so integer division has to stay. I also need to confirm that displayWidth is an int and that this class's dpToPx takes a float or a wider type. If dpToPx took an int, the calls would still compile as long as displayWidth is an int. Either way the truncation happens before the call.

The rename touches only two places, the declaration and the setText call on youtubeTimeText. A search should confirm nothing else in the method still uses the old name. The "youtubetime" key and its "0" default stay as they are. A check should pin the computed widths for a known displayWidth. With 411, that is 274 and 102 for the time row, 82 for both labels, and 246 for the API key and channel ID fields. It should also confirm that the saved time string still appears in the time field.